The bridge callback's invocation method is being renamed from onCallBack to call. Every handler that replies to JavaScript, picture picking included, must use the new name. Otherwise the handlers stop compiling and web pages never get their status and msg replies.

PickPictureHandle replies to the web page in three places: two success paths and the invalid-argument path. Each one builds a JSON object with "status" and "msg" from JsErrorCode, null-checks the callback, and calls onCallBack on it. The callback type's method is probably being renamed to call. Every handler that still calls onCallBack would then fail to build. A bridging overload would keep both names alive, but a plain rename keeps the API to one spelling, so I am updating each call site rather than adding an alias.

The payloads, the null checks and the error codes all stay exactly as they are. Only the method name changes. The same edit is needed across the other bridge handlers, such as PickFileHandle, GetAuthCodeHandle and DeleteDeviceHandle. Any remaining onCallBack references elsewhere in the project still need a look. A test should confirm that a success and an invalid-argument request each deliver exactly one response with the expected status and msg.